The developer sample loader swallows every failure, Errors included, and returns false with nothing logged, so broken sample data goes unnoticed. Failures should be logged, and genuine Errors should not be hidden. Separately, sample multiple-choice card 5 marks option B correct when it should be option C.

Right now insertDeveloperSamples wraps its whole body in a try that catches Throwable and does nothing with it. Any failure, even an Error like OutOfMemoryError, turns into a bare false with no trace. The header comment even admits this. Meanwhile DatabaseHelper is starting to rethrow SQLException after logging it, so more real exceptions will reach this catch. Narrowing it to Exception and sending that to Logger.logError keeps the boolean contract, so callers still get false, but leaves a record and lets Errors propagate. I don't want to rethrow here, because callers treat this as a best-effort dev loader. The comment has to be rewritten to match. The user-id-1 precondition stays as it is.

Separately, the fifth sample multiple-choice card flags B as correct. Option C, "All of the answers are correct", is the intended answer, so the C flag should be 1 and B should be 0.